The response callbacks for the list reload and similar requests use placeholder parameter names such as `t`, `arg0` and `arg1`. A reader cannot tell which argument holds the response body and which holds the error. The callbacks should name their parameters for what they carry, so the success and failure paths are easy to follow and keep correct. Behaviour stays the same.

In `ListReloadCallback`, `onTextSuccess(String t)` passes `t` to the superclass. It hides `progressLayout`, then checks `t` for emptiness and parses it into a `BaseResponse` with Gson. A parse error posts message 1044 with `err_network_data`. `onTextFailure(Throwable arg0, String arg1)` hides the overlay and logs `arg1` via `Logger.logTagged` with the activity's telephone and `tag`. Nothing is wrong functionally. The names hide meaning, though: `arg1` is the body text that gets logged, and `arg0` is the throwable. I am renaming them to `content` and `error`, and the success parameter to `content` as well. These names match what each value is.

Renaming only, with every use updated, keeps behaviour identical. I am not adding the throwable to the log call, because that would change output. The same naming should apply across the sibling callbacks, such as `MyInfoCallback`, `LoginRequestCallback` and `ChangePasswordRequestCallback`, so the convention is consistent. Since these are overrides, parameter names do not affect dispatch. Existing behaviour tests should simply still pass: an empty body, a malformed body that posts 1044, and a failure that logs the body.